The level-range splitting in the layer cut task uses its own hardcoded interval for levels 10 and above instead of the interval shared by the other cut tasks. It also keeps a needless boxed copy of the begin level. Range widths should come from one place so the tasks stay consistent.

The range-splitting loop starts with an interval of 2 below level 10. Once a range ends at 10 or above, it switches to a literal 4. It also copies `beginLevel` into an `Integer START_LEVEL` and starts the loop from that copy, which only adds boxing. `TileServerCutTask` already widens its ranges with `CUT_INTERVAL`, and I'm tidying the sibling tasks anyway: dropping redundant casts, unused locals and temporaries, and fixing the `createCaculateConsumer`/`hasAreaFile` typos. So I'll use `CUT_INTERVAL` in both places here and loop straight from `this.beginLevel`. The narrow interval of 2 and the tail-folding rule stay as they are.

The risk is the constant's value. The comment here documents ranges such as 11-15 and 16-20, which is start plus 4. The wording in `TileServerCutTask` suggests its ranges may be narrower. Before relying on `CUT_INTERVAL`, I need to confirm what it equals. If it isn't 4, the splits change and the comment above the loop must be rewritten to match. A test should fix the exact ranges produced for levels 5 to 20 and for 1 to 5, covering both the switch at level 10 and the folded tail.